The shared click listener in the `app.callbacks` package still depends on types with unclear short names, such as `fh.Intrinsics`, `ph.BuildersKt`, `a7.StringUtils` and `t8.FusedLocationProviderClient`. It also calls one-letter methods like `loading.j(...)` and `locationClient.d().h(...)`. This code does not build against the regular Kotlin, coroutines, AndroidX, Material and Play Services libraries, and nobody can tell what it does by reading it. The listener should compile against those public libraries and use their documented APIs. The schedule-update, CPE-replacement and location flows must behave exactly as they do today.

Today the listener reaches every library through unclear aliases. Null checks and ref holders come from `fh`. The coroutine launch goes through `ph.BuildersKt.launch$default(scope, null, null, routine, 3)`. Snackbar, LocationServices, FusedLocationProviderClient, ActivityCompat and ContextCompat are imported from one- or two-letter packages. The schedule-update branch sets its loading flag with `viewModel.loading.j(Boolean.TRUE)`. The location branch chains `d().h(...)`, `d().f(...)` and `d().b(...)` on the client. None of these names matches a public API, so the file only fits the library surface it was written against. That is why it needs to move over.

Most of the work is swapping imports for their real homes. These are `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, `com.google.android.material.snackbar.Snackbar`, the `com.google.android.gms.location` classes, and `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The string helper is also moving. The call sites that take `taskId`, company name and mobile number go from `ErrorResponses.stringOf` to `CommonHelpers.stringOf`. The comment naming the helper needs the same update. I still have to confirm that `CommonHelpers.stringOf` exists in `app.adapters` with the same null handling. The same sweep is happening in the other click dispatchers, so the helper and import choices should stay consistent with them.

For the coroutine launch I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask value 3 on the `$default` form marks the first two parameters as defaulted, and those are the documented defaults. Passing them explicitly is equivalent and avoids depending on a synthetic method. `UpdateRoutine` still receives the view model, task id, contact person, contact number, schedule string, remarks and a null continuation. The loading flag becomes `setValue(Boolean.TRUE)`. That should be fine because a click handler runs on the main thread. I still need to check that `loading` is a `MutableLiveData` that exposes `setValue`.

The location branch maps to the Play Services Task API. `getLastLocation()` returns a task, and its three registrations are a success listener, a failure listener and a canceled listener. `ActivityCallbackAdapter` wrapping `LocationRequestHandler` goes on success, and the two `SupportUpdateCallback` instances go on failure and cancel. I need to verify that `ActivityCallbackAdapter` implements `OnSuccessListener`. I also need to verify that `SupportUpdateCallback` implements both `OnFailureListener` and `OnCanceledListener`, or the calls won't compile. The last location is still requested once per registration, the same shape as before, so how often the last-location request is made does not change.

The one place where I replace a call with inline logic is the schedule time. `StringUtils.dateTimeOf(selectedDate, selectedTime)` goes away in favour of `selectedDate + " " + selectedTime`. I believe the helper only joined the two parts with a single space. If it formatted or trimmed them, the string sent to the server would change, so I want to check against a real request before relying on this. There is also an edge case: if either field is still null, Java concatenation produces the literal text "null" rather than throwing. That should be compared with what the helper did.

Tests should pin down that tapping the schedule-update action sets loading to true before the routine starts. They should check that `UpdateRoutine` receives the company name as contact person, the mobile number as contact number, and the date and time joined by one space. For the CPE branches, the task id should come from the activity intent's `taskId` extra through `stringOf`. For the location branch, a mocked fused client should show that success reaches `LocationRequestHandler` with the schedule details, resolved text and support text. It should also show that both failure and cancel reach `SupportUpdateCallback`.